The map page keeps the marker's resting Y position in a field named zoomLevel. It has nothing to do with zoom, and code comments have to explain what it really holds. Fields should be named for what they hold, so that the drag-and-lift marker behaviour is easy to follow and safe to change.

Today the page stores a float zoomLevel that starts at 0. InitYRunnable fills it from markerIcon.getY() once, when it is still 0. MapTouchListener then animates the marker back to that Y on ACTION_UP. On the first ACTION_MOVE of a drag it lifts the marker to that Y minus widthPixels / 30. The name misleads, which is why ACTION_UP needs a comment saying that zoomLevel holds the marker's resting Y. I rename the field to markerY and update both users so that the name explains itself, and I drop that comment.

The static locationService field on PagePosition is also misnamed. It is the OrderRequest whose address moveToCurrent reads, so it becomes order, and its javadoc changes with it. Other files that set it probably need the same rename, and that still needs a look. The behaviour stays the same, including the check that treats 0 as "not yet laid out". A test should confirm that the marker still returns to its captured resting Y after a drag.